When a user token is checked, the submitted pass code is compared to the stored one in a way that stops at the first differing character. So the time taken depends on how much of the secret matched. Both the token lookup and the login path should compare pass codes in time that does not depend on where they differ.

Right now `getByUserToken` looks up the record by name code through `store.get`, then compares the two `char[]` pass codes with `Arrays.equals`. That call returns as soon as it finds a differing element, so a close guess takes measurably longer than a far one. The realm's `CredentialsMatcher` in `UserTokenRealm` has the same `Arrays.equals` call and needs the same change. Otherwise the login path keeps the old behaviour even if this method is fixed.

I could write my own loop over the chars, but `MessageDigest.isEqual` is the JDK routine meant for comparing secrets without exiting early. It takes bytes, so I turn each `char[]` into a String and encode it as UTF-8. The result is the same on both sides, and non-ASCII characters still compare correctly. A null `record` must still return null before any comparison. With `Arrays.equals` gone here, its import goes too.

Tests should pin down four cases:
- an exact match returns the record,
- a one-character difference returns null,
- pass codes of different lengths return null,
- an unknown name code returns null.